Several identifiers in the locking service are hard to read or misleading. In the activity-start checks, the looked-up app record goes by the cryptic local name `mad`. Elsewhere there are misspellings and wrong names: `getIntentIdentifer`, `listHashesCodes`, and parameters called hash codes that actually hold situation ids. I want these names to say what the values are, so the start-gating and situation code is easier to follow, with no change in behaviour.

In this class, two places check whether an app may start. Each locks `sealService.apps`, looks up the `MutableAppData` for `appId` and, if the record exists, uses up a one-shot temp allowance (it clears `setTempAllowed(false)` and either returns or returns true). If there is no allowance, it reads `getState()` into `isLocked`. In both places the local is called `mad`, which reads as an adjective, not as "app data". I'll rename it to `appData` in both blocks and leave the control flow, the synchronized scope and the comments exactly as they are. Both copies have to change together so they stay parallel.

This is part of a wider naming cleanup. `getIntentIdentifer` becomes `getIntentIdentifier`. The setter parameters named `state` get names that match their fields. `entryHashCode` and `hashCode` become `situationId` where the value passed in is a situation id. Because the getter is renamed, every caller across the project must be updated, and that still needs a look. Since nothing changes behaviourally, the existing tests should pass unchanged. The one behaviour worth pinning down is that a temp allowance admits exactly one start and the next start is checked again.